The view-binding classes cast the results of the ButterKnife view lookup helpers, such as `Utils.findRequiredViewAsType` and `Utils.castView`, even though those helpers already return the requested class type. The casts are noise, they repeat the type twice on every line, and the IDE flags them as redundant. The binding code should read cleanly and stay consistent across the project.

In `VerificationLoginActivity_ViewBinding`, `mCodeEdt` is assigned from `Utils.findRequiredViewAsType(..., EditText.class)` with an explicit `(EditText)` cast. `mCodeGetTv` and `mNextBtn` are assigned from `Utils.castView(view, ..., TextView.class)` and `(..., Button.class)` with `(TextView)` and `(Button)` casts. Other binding classes already assign without a cast, for example `mMessageView` and `mInputEdit` in the square fragment binding, and those compile. So these helpers probably return a type inferred from the class argument, which makes the leading casts redundant. I'll drop them and leave the lookup IDs, the field-name strings and the click listener wiring as they are. That way the required-view checks and the `DebouncingOnClickListener` behaviour don't change.

The same cleanup applies to the other binding classes, including the optional lookups in `ResetBindPhoneActivity_ViewBinding`, so the codebase ends up uniform. Casts stay needed where a helper returns plain `View`, but nothing here needs one, because `findRequiredView` results are only passed into `castView`, stored as plain `View` fields and given click listeners. There is no behaviour to test beyond compiling. If anything, a smoke test could check that each screen still binds, and that clicks on `code_get_tv` and `next_btn` still reach `onClickCodeGet` and `onClickNext`.